Our view lookups and dialog show helpers force every caller to cast the result by hand, for example casting each `findViewById("anti_addiction_alert_title")` result to `TextView` or `Space`. The casts are noise, repeated across activities, dialogs, fragments and adapters, and make the init code harder to read. Callers should get the right type straight from these helpers, and behaviour must stay the same.

Right now `initView` in `AntiAddictionAlertDialog` casts every `findViewById` result: `TextView` for the title, content, cancel, confirm and tips views, and `Space` for the button spacer. The width calculation also casts to `(int)` a value that `intValue()` already returns as an int, so that cast does nothing. The same pattern runs through other dialog, fragment and adapter init code that calls `findViewById`, `ResHelper.findViewById` or `showDialog`. The cause is that these helpers probably return a plain `View` or base type. I want to make them generic so the compiler infers the type from the assignment target, and then remove the casts at the call sites. Keeping the casts with a `@SuppressWarnings` would leave the clutter in place.

At runtime nothing changes. Because of erasure, the compiler still inserts the checkcast at each assignment, so a wrong view type still fails the same way. Chained calls with no target type, such as `findViewById(decorView, "xt_tv_confirm_submit").setOnClickListener(...)`, should infer `View` and still compile. I still need to check every other caller in the project. A test should confirm that the views resolve and that the dialog width stays 0.75 or 0.5 of the screen width.